The login/verification fragment still uses the old User field and RealNameManager method names: realNameVerified, and checkRealName. These no longer match the reworked user model and real-name manager. It needs to use the current names so the real-name and adult gating after login keeps compiling and working.

Right now AbsMobileFragment decides whether to finish login straight away by checking user.realNameVerified && user.adult. Otherwise it hands the user to RealNameManager.checkRealName with a bundle carrying result_code and error_code. Its boolean return says whether the real-name flow took over. If it did not, the fragment finishes with the user. The second path hands wrapper.user to checkRealName without a direct verified-adult check first. If the flow did not take over, it sets RESULT_OK and finishes the activity instead of calling finishWithUser. The User model now exposes realNameValid. LGRealNameAuthFragment assigns that field, and RealNameManager now offers checkAndStartRealName, which tests user.realNameValid itself. So the old names are probably stale here.

I'm only renaming things, keeping the same arguments (activity, user, bundle, true) and the same branching on the return value. I'm not adding any wrapper or compatibility alias. That way the boolean still means "real-name flow started, don't finish yet." Other callers of the old names probably need the same update. A test should confirm that a verified adult finishes immediately, and that an unverified user starts the flow without the activity finishing.